The log upload path in the account screen needs to follow the reworked log-sharing API of the uploader component, since the old factory entry point and upload call are changing. Sending logs from the account page should keep working after that API is reworked.

AccountFragment builds its uploader with LogUploaderFactory.create(""), and later it calls logUploader.upload(userId, message, body). The result is chained with subscribeOn(Schedulers.io()) and doFinally. The uploader component is being reshaped elsewhere, so that the factory returns an API-style client and the upload action becomes a share operation. With that, this fragment stops compiling against the old names. I am keeping the fragment's side minimal. It should use the factory's createApi("") and call shareLogs with the same three multipart arguments: the token as userId, the message, and the log file part. That way the Rx chain, scheduler and cleanup stay as they are.

I still need to check that shareLogs returns the same observable type, so that subscribeOn and doFinally still fit. I also need to check that any other callers of create or upload are updated the same way. A test should confirm that the request still carries the file part named "name", the message and the token.